The activity-result handler in RalnevexBaseSDK routes image pick and crop results by bare numbers (100–103). The same codes are defined privately in PicUriUtil, so the two can drift apart without anyone noticing. The routing should refer to one shared definition of these request codes, with no change in behaviour.

Today the handler checks requestCode against the literals 100 and 101 and hands the picked image to PicUriUtil.cutImage. It sends 103 to PicUriUtil.upload and 102 to uploadHost. PicUriUtil already declares REQUEST_PICK, REQUEST_PICK_HOST, REQUEST_CROP_HOST and REQUEST_CROP with exactly those values, but as private constants, so the SDK class cannot use them. If someone renumbers a code in PicUriUtil, the handler silently stops matching. The comment that names "100 and 101" would also go stale.

Copying the constants into the SDK class would only move the duplication. Instead I make the four constants in PicUriUtil public and reference them here. The values and the order of the branches stay the same. Note that the crop-host code is 102 and the crop code is 103, so the pairing needs care. In the same pass I swap other magic numbers in related files for named constants, such as HTTP_OK and BaseResp.ErrCode.ERR_OK. A test should confirm that each code still reaches the same PicUriUtil method as before.